The game screen code is hard to follow because several names say the wrong thing. The array that holds the three bomb animation frames is named as if it held life icons, even though a separate single life sprite also exists. The trail-reset value is a bare number with no stated meaning, and the line-drawing call carries casts that add noise. Sibling classes have similar misleading names. I want the names and values in the screen to say what they are, so readers stop mixing up bombs and lives, with no change in gameplay or rendering.

In the screen class today, the field called lifeSprites is an array of three images loaded from R.drawable.bomb0 onward. It is used only for TYPE_BOMB candies: it is indexed by the animation cycle in the main draw pass and by frame 0 in the second pass over world.head, and it is disposed in the cleanup loop. There is also a separate lifeSprite field for the real life icon. Someone reading the bomb drawing code sees "life" and has to trace the loader to learn these are bomb frames. That mismatch is the whole problem, and renaming the array to describe its contents fixes it.

The rename has to reach every use of the field: the declaration, the allocation and the load loop, both draw sites including the width and height lookups used for centering, and the dispose loop with its null checks. The field is private, so no other class can depend on the old name. Still, I will search the file afterwards so no reference to the old name is left behind. The life sprite stays as it is.

Two smaller items sit next to this. First, the trail drawing call casts color|0xff000000 and 20 - t*step to int. color is built from ints, so the first cast does nothing. Whether the second cast matters depends on the type of step and on the parameter types of canvas.drawLine. If step is a float and drawLine takes an int width, removing the cast will not compile. If drawLine has a float overload, removing it could switch to that overload and change how wide the line is drawn. I need to check the signature before dropping it. Second, after scoreCombo the trail's cursor is set to -5000. The comment says this keeps a later release from scoring the trail again until the cursor climbs past 2. I prefer to tie that value to a named game constant, GameWorld.TIME_LIMIT, rather than leave an unexplained literal. The catch is that this only keeps behaviour identical if that constant equals 5000. If it does not, it must at least be large enough that the cursor cannot climb back past 2 during one gesture. I will confirm its value before relying on it.

The same clean-up runs through related classes, and those changes need matching edits elsewhere. In GameWorld, SCALE_FACTOR really holds the speed cap, so it becomes MAX_SPEED. The rotation temporaries damag and daf become cos and sin. The bare 10000 in the horizontal speed term becomes DESIGN_HEIGHT, which is 10000, so the value is the same as long as posY is a float and the division stays in floating point. LevelGenerator's spawnTable2, lastDistance, lastLifeTick and sizeC get names that match their comments. OutbreakLevel's fields get similar treatment. TouchTrail's xdaf and ydaf become dx and dy.

Renaming a private field that a test reads through reflection breaks that test silently until it runs. LevelsTest looks up spawnTable2 by name, so it has to ask for spawnRows. Its speed assertion also has to use MAX_SPEED.

For tests, nothing in the screen's behaviour should change. The existing level tests should pass once they reference the new field and constant names. The test that runs the generator many times should still assert that world.speed reaches exactly MAX_SPEED. A useful extra check is that a trail which has just scored a combo does not score again on a later release, which pins down the cursor reset whatever value backs it.